The notes job test (J18) opens the Generate screen with its own copy of the setup: log the user in, build GenerateActivity from its intent, then wait for it to settle. The generate and inpaint tests each do the same steps, and those copies can drift apart. The notes test should open the screen the same way the other Generate-screen tests do, through one shared path that matches how the app opens it.

Right now saveCurrentParamsThenApply calls loginAs for the new user, gets the application from RuntimeEnvironment, builds GenerateActivity with Robolectric from GenerateActivity.getIntent, and then calls settle(3000). GenerateJobTest keeps the same sequence as a private openGenerate, and InpaintJobTest writes it out inline. The fix is to move that helper into the shared test-helper file in the generate package, where newUser, db, shown and tap already live. I'm not moving it into testkit because it returns a GenerateActivity and sits next to the other generate-specific helpers. Each test then calls openGenerate(user). For this file the test body keeps the same behaviour: the same login, the same intent, the same 3000 ms settle, and it still returns the activity that the prompt field is read from.

In this file the imports for loginAs, GenerateActivity, Robolectric and RuntimeEnvironment become unused once the inline setup goes. I'll drop them and import openGenerate from the generate package. GenerateActivity no longer needs to be named here, since the type comes from openGenerate's return. No new test is needed. The existing note save-and-apply test should still pass unchanged, which shows the shared opener behaves exactly like the inline version did.